If the activity is recreated while the camera is open, for example after a rotation or after the system kills it, the photo is lost. The new image picker screen never learns where the camera wrote the file. The picture should still arrive on the recreated screen.

Right now tempPhotoFile is an instance field that only takePhoto sets, pointing at temp_photo.jpg in external storage. When the activity is recreated while the camera is in front, the fragment is built again with that field still null. The result for request 2 then lands in a fragment that has no file to read. The path is always the same fixed file anyway, so nothing has to be remembered. I'll make the field final and initialise it where it is declared. Every instance, fresh or recreated, then knows the location, and takePhoto just uses it. Saving the path in the saved-instance bundle would also work, but that adds state handling for a value that never changes.

A test should open the camera from the settings screen and recreate the activity through an ActivityController. It then delivers RESULT_OK to the new instance and checks that the next started activity gets data whose last path segment is temp_photo.jpg.